The server test for the semantic space does not cover two things a client relies on: registering a remote listener through the proxy and receiving an event when a matching entry is written, and querying meta information through the proxy with a spatial region combined with a time window. Either could break without any test failing. I want the test to check that a remote notification reaches a real exported listener after a matching write, and that a spatio-temporal meta-info query returns the expected vehicle entries in a stable order.

The test already exercises the proxy for plain writes, readIfExists and getAdmin. Further down it runs spatial and temporal reads through the space with a SQUARE polygon and time bounds built from T0 and HOUR. It never calls proxy.notify, and it never calls readMetaInfoSpatioTemp on the proxy, so the client-facing event path and the proxy's spatio-temporal meta query go unchecked. There is already a nested Notifier class that implements NotifierIF and ObserverInterface and records strings in a `notified` list. It is the obvious thing to reuse.

For notifications I make Notifier also implement RemoteEventListener and add a notify(RemoteEvent) method that appends "event" to the same list. Reusing this class avoids a second listener type, and the string list makes the assertion simple. I export the listener with UnicastRemoteObject.exportObject on port 0, cast the returned stub to RemoteEventListener, and register it with proxy.notify for a template EntryImpl("watched") with Lease.FOREVER. The returned registration should be non-null. Then I write a matching EntryImpl("watched").

Delivery is asynchronous, so I poll. The loop runs at most 50 times, sleeping 100 ms each time, and stops as soon as the list is non-empty. After that I assert the list equals exactly ["event"]. That catches duplicate delivery as well as missing delivery. It does not prove that no event shows up later. Afterwards I unexport the listener with force=true so no RMI export is left behind for later tests. The list is a plain ArrayList written from an RMI thread and read from the test thread. That is probably fine for a test, but visibility is not strictly guaranteed.

For the spatio-temporal meta query I reuse the fixtures already set up for the vehicle reads: query(TRANSPORT + "Vehicle"), a MultiPolygon built by wrapping SQUARE in "MULTIPOLYGON(...)", and a TemporalFeature from Timestamp(T0 + HOUR / 2) to Timestamp(T0 + HOUR / 2 + 1) with null as the third argument. This is the same narrow window the space.read assertion just above uses. I expect the names "east-late", "east" and "west", in that order. The order matters: passing the list through names() and comparing with equals pins the ordering the proxy returns, not just the membership. I need to confirm that names() accepts whatever readMetaInfoSpatioTemp returns, and what the null third argument of TemporalFeature means, probably a timezone or an optional field.

The new imports are TemporalFeature, java.sql.Timestamp, RemoteEvent, RemoteEventListener and org.postgis.MultiPolygon. The MultiPolygon constructor that parses WKT may throw SQLException, so the enclosing test method's throws clause needs checking. Both assertions add coverage without changing any production code.